When two instances share a cache and both call putIfAbsent for the same absent key at nearly the same moment, they can disagree. The instance that loses in Redis still returns null, as if its own value were stored, and keeps its own value in its local memory copy. Its later reads then serve a value that differs from what Redis holds. The loser should instead return the winner's value and keep that value locally, so both instances see the same value for the key. This behaviour needs a test that exercises the race across two cache managers.

Today JuliaCache.putIfAbsent first does its own get. If that finds nothing, it calls super.putIfAbsent and ignores the result, publishes a message, and puts the caller's value into memoryCache. prevValue therefore only reflects the local get. Suppose another instance writes the key between that get and the Redis call. Redis keeps the other value, but this instance reports success and caches a value that was never written. Nothing repairs the local copy afterwards, so the two instances diverge.

The fix is to use what Redis already tells me. RedisCache.putIfAbsent returns the existing value when the key was already present. I assign that to prevValue and return it, and I store prevValue's content in memoryCache when it is non-null, otherwise the caller's value. This is better than adding a second get after the write: the Redis answer comes from the atomic operation itself, and a second read could race again. The message is still sent in both cases. That seems acceptable because other instances only drop their local copies.

For the test, I race mine.putIfAbsent and theirs.putIfAbsent through a CyclicBarrier on a two-thread pool, over 50 keys. The second instance gets a new String of the key, because separate processes would not share key objects. Each round asserts that exactly one call returns null, and that both caches' get returns the winner's value. There is one thing to watch in the existing cross-instance test: creating "shared" on instance two may send a clear that arrives late and empties the other instance's local map, which would make the test flaky. So I turn setClearWhenCreateCache off on manager(two) around that cache creation and turn it back on after.